The dashboard screen content does not build against the project's current types and data model. Its imports point at packages and classes that no longer match what the dashboard actually uses, and it reads fields such as `summary`, `items` and `selected` that the dashboard data no longer exposes under those names. The summary section, the cards and the timeline should be wired to the real data: the add-payment loading flag, the vehicle list, the vehicles error model, and the pager's "has more" flag. The sibling dashboard content has already moved to the real types, and the two need to agree so the screen compiles and shows live data.

Right now `DashboardScreenContent` imports a set of types from packages such as `app.chart`, `app.expenses`, `app.headerdata`, `app.overview`, `app.selection`, `app.timeline` and `app.widgets`, plus `layout.ContentPadding` and `scroll.ScrollPosition`. In the composable body it observes `data.summary` for the summary pair, `data.items` and `data.selected` for the cards section, and reads `.selected` off the collected `PagingConfig` for the timeline. These names do not line up with the types the rest of the dashboard uses. The sibling `DashboardContent` already works with `BarChartDataModel`, `PromotionsData`, `NorsavexBlockedComponentData`, `NorsavexUiState`, `CompleteRegistrationUiState` and `app.callbacks.OnCompleteCallback`, and it takes its padding and scroll state from the Compose foundation `PaddingValues` and `ScrollState`. So the two files disagree about what the data looks like.

The body of this class is long and generated in a low-level style. It passes `composerImpl`, key hashes, remembered values and change masks around everywhere, and local names like `ChartData`, `ExpensesState`, `HeaderState`, `Selection`, `TimelineState` and `WidgetState` are spread through it. I could rename every use site. Instead I will keep the local names and point each import at the real type with an alias. For example, `chart.BarChartDataModel as ChartData`, `app.vehicle.model.ErrorModel as Selection`, `androidx.compose.foundation.layout.PaddingValues as ContentPadding` and `androidx.compose.foundation.ScrollState as ScrollPosition`. `DashboardContent` already uses this pattern for `SettingsState`, `InnerPadding` and `ComposeState`. It keeps the composable body untouched except where a field name really changes, and that matters in code where a wrong change mask or a shifted key is easy to miss. `ScreenState` is the exception: it simply moves to `app.ui.state.ScreenState` with no alias needed. `ScreenOptions` maps to `g0.Z`, whose role is unclear to me, so I will check that its uses here still type-check. I also need the runtime helpers `currentLocals`, `end`, `shouldExecute` and `getValue` imported from `runtime`. I should confirm that they resolve to the same functions the existing calls expect and not to different overloads.

The field reads change in meaning, not just in spelling. The summary pair now carries `data.loadingAddPayment`, still observed with a `null` initial value, so `SummarySection.Summary` gets `null` until the flag emits. The comment above it still talks about `data.summary` and should be reworded. The cards now observe `data.vehicleList`, still cast to `List<*>?`, and `data.vehiclesErrorModel`, cast to `Selection?`, which is now `ErrorModel?`. `cardsEnabled` keeps its `true` initial value, so its non-null cast is still fine. For the timeline, `pagerSelection` now reads `PagingConfig.hasMore`. That is probably a boolean rather than a selection, so I need to look at what `TimelineList` or the following call expects in that argument and make sure the types match.

In `DashboardContent`, the constructor call for `DashboardScreenContent` moves to positional arguments and passes `theme!!`. So the parameter order in this class has to match exactly: padding, modifier, context, navigator, view model, actions, resources, root view, submit, state, state holder, dialog state, theme, result, form state, snackbar scope, back, error handler. The `!!` means a null theme will throw there, so I should check where `theme` comes from.

On edge cases, the main risk is the timing of the first frame. Before the flows emit, the summary gets `null`, the error model is `null`, and the vehicle list may be `null` because it is observed without an initial value. The cards and summary sections must accept those. The two reads of `pagerState.getValue()` for the list and `hasMore` still come from the same collected state, as the existing comment says.

A test should first confirm that the module compiles with the new imports. Then a Compose UI test should feed a vehicle list and an error model into `DashboardData` and check that the cards section receives them. It should also toggle `loadingAddPayment` and check that the summary sees the change, and set a `PagingConfig` with `hasMore` true and false to check what the timeline receives.